When the cached pronunciation data is empty or not valid JSON, the download pronunciation screen keeps its loading spinner running forever and the user is stuck with no way forward. Instead, the screen should drop the spinner and show the panel that asks the user to update the app.

In onPostExecute, the code reads PRONUNCIATION_JSON_DATA from Preferences with an empty-string default and hands it straight to the JSONObject constructor. An empty or malformed value makes that constructor throw JSONException. The catch block only prints the stack trace, so the refresh layout that holds the spinner stays visible and nothing replaces it. The comment above the read describes exactly this behaviour.

I plan to handle the failure inside the existing catch block. After printing the trace, it hides getRefreshLayout(DownloadPronunciationActivity.this) and makes getUpdateAppLayout(...) visible. This uses helpers the activity already has and keeps the fallback next to the failing parse, so I don't need a separate empty-string check before parsing. The catch also covers malformed JSON and JSONExceptions thrown while reading fields further down the try block. I'll update the comment to match. A test should seed an empty cache, run onPostExecute, and assert that the refresh layout is GONE and the update layout is VISIBLE.